The Norma 43 parsing code is scattered with bare magic values: the debit/credit key is compared against the literals "1" and "2", and the 80-character record length is hard-coded in several places. Replace these with meaningful, shared definitions so the rules read clearly and stay consistent.

In RegistroMovimientoCuenta, validarValorCamposFechaInformados parses fechaOperacion and fechaValor with Campo.formatoFecha. When claveDebeOHaber equals "1" (a charge) and the value date falls before the operation date, it sets Codes.WARN and logs a warning. When the key equals "2" (a credit) and the value date falls after the operation date, it does the same. The literals only make sense if you already know the AEB debit/credit coding, and the same codes probably turn up elsewhere in the record. So I compare against named constants, APUNTES_DEBE and APUNTES_HABER, which have to exist with the values "1" and "2", probably on Registro or on this class, which still needs a look. The comparisons and warning behaviour otherwise stay as they are.

The same cleanup covers the unmarshaller. leerRegistro keeps a local logRegistro of 80, and the line-length check compares against 80 directly. Both switch to Registro.LONGITUD_REGISTRO, which must equal 80. A test should confirm that a debit with an earlier value date and a credit with a later value date still produce WARN, that the opposite cases do not, and that a line longer than 80 characters still raises ERROR_FICHERO.